The shared AndroidUtils helper has been reorganised into grouped nested objects, so its old flat calls no longer compile. The calls to the flat blurBitmap helper in TabletView break the build. TabletView needs to keep blurring the thumbnail and the current video frame for its background, exactly as it does now.

TabletView blurs in two places. When the thumbnail loads, it posts to the main looper and stores AndroidUtils.blurBitmap(context, img, BLUR_RADIUS) in blurredBackground. Later it prefers a blurred copy of playerWrapper.playerView?.currentFrameScreen and falls back to the stored thumbnail. AndroidUtils now groups its helpers into nested objects, among them DimensionUtils, ActivityUtils, TimestampUtils and StringUtils. Blurring lives under BlurUtils, so both flat calls must become AndroidUtils.BlurUtils.blurBitmap with the same arguments.

I am keeping this a pure rename. The radius, the main-thread post and the null fallback stay as they are. I could import BlurUtils directly, as some other files import nested objects, but qualifying in place keeps the change local. I still need to confirm that the BlurUtils signature still takes context, bitmap and radius and returns a Bitmap. A test should pin down that the background still shows the blurred frame when one is available, and the thumbnail when it is not.